The photo gallery screen names the pager's page-change listener and the permission rationale dialog builder through short, unclear identifiers such as ViewPager.e, c.a and methods called a and b. These do not line up with the support library's public ViewPager and AlertDialog API, so the callbacks and dialog calls cannot be relied on to bind. The screen should use the library's public listener and dialog API. Caption syncing while swiping and the OK/Cancel permission rationale dialog must keep working.

Right now the activity implements ViewPager.e and overrides b(int), a(int, float) and a(int). Going by their bodies, they are the page-selected, page-scrolled and scroll-state callbacks. The scrolled one takes only two arguments, but the public onPageScrolled has three: position, offset and offset pixels. The comment next to setOnPageChangeListener(this) also points at "methods a and b". The rationale dialog is built with android.support.v7.app.c.a, calling b(message), a(listener), b(listener) and then a() before show(). Those button calls pass no label, so the buttons never get proper text.

The fix I want is to implement ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled gets the extra offsetPixels parameter, which it can ignore. The bodies stay as they are: selection clears the pager's scrollListener and re-syncs that page's captions without animation, and scrolling refreshes both position and position + 1. On the last page, position + 1 equals getCount, and refreshFragment's bounds check skips it. I'll reword the comment so it no longer names a and b.

For the dialog I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). One listener handles both buttons, so its switch probably has to tell them apart by the button index. The sibling gallery activities need the same treatment, plus pager.setCurrentItem where it is used. A check should confirm that the screen builds, that captions follow swipes and selection, and that the rationale dialog shows the message with OK and Cancel.